When the article detail screen is recreated, for example after rotation, it ends up with a second copy of the detail fragment stacked over the restored one. The screen should show exactly one detail fragment across configuration changes. The view-binding call also needs to match the current ButterKnife API.

Right now onCreate reads the Article extra and, whenever it is non-null, unconditionally adds a new DetailFragment to R.id.fragmentContainer with its class name as the tag. On recreation the FragmentManager already restores the previous fragment, so this adds a duplicate on every rotation. I'm guarding the transaction with savedInstanceState == null. That way the fragment is created only on first launch and the restored one is kept. A replace() would also avoid stacking, but it would throw away the restored fragment's state on every rotation. The early return stays outside the guard, so the rest of onCreate is still skipped either way.

I'm also switching ButterKnife.inject to ButterKnife.bind. It is the same call under the renamed API, and it probably goes with a library version bump elsewhere. A test should recreate the activity and assert that only one fragment carries the DetailFragment tag.